The SY.IMF contract input has rollover and unwinding-charge rules that no test covers. A regression could go unnoticed in any of them: manual rollover allowed on a new contract, a badly formed rollover term, a missing rollover type, a charge without its product definition codes or account, or an account in the wrong currency. The same goes for what a valid live rollover writes and which charge defaults get filled in. I want tests that fix the exact error text and field for each refusal, and the stored values for each accepted input.

The existing tests in this class build a bank with `bank()`, shape input with `input(...)` against the base `CONTRACT`, and call routines such as SY.IMF.MTM through `run.launcher`. Nothing so far exercises the rollover fields or the unwinding charge on the application itself. Those are the rules with the most cross-field conditions, so they most need fixed expectations. I plan three tests, one per area, plus a few helpers so each assertion stays on one line.

For refusals I want the printed errors as one string, because the messages carry the field number and any parameters, such as `SY-MANDATORY.WHEN.SET^ImfAutoRolloverTerm`. A `refused(run, fields)` helper runs the application with function "I" and returns the trimmed output. That works only because a refused input prints its errors and no WRITTEN line. Comparing the whole output also proves that nothing was written. Each refusal gets a fresh run, so errors and records from one attempt never leak into the next.

On a new contract, manual rollover is refused at field 33. An auto-rollover term like "3X" fails the nnnD/nnnW/nnnM format at field 32. A valid term without a rollover type trips field 34. A final maturity date that falls before the early date fails at field 42. Manual rollover only makes sense on a contract that already exists. For that I need a `live()` helper that records IMF1 in F.SY.IMF and sets ID.OLD the way the host does for an amendment. On that contract, a rollover that keeps the old maturity is refused at field 9, and an adjustment effective date other than the rollover date is refused at field 38. A valid rollover to 20240915 should store the new maturity and put the old maturity, 20240615, into the rollover and effective date fields. It should also carry the rates 2.5 and 4 across. I check this by splitting the stored record on the field mark and reading fixed positions.

For the unwinding charge, an early maturity of 20240315 is outside the value-to-maturity window and fails at field 43. A bare `UNWIND.CHG.AMT` should report five errors together: the missing new maturity, the three missing product definition items (P&L category and the credit and debit transaction codes), and the missing account. Pinning all five in order guards against the checks stopping at the first one. An `unwinding()` helper then records the IMF product definition with category 52000 and codes 213 and 214, so the positive path can pass.

The currency edge case uses account 10012, which should be refused with `DIFFERENT.FROM.CCY` against a EUR contract, and 10011, which should be accepted. I need to check that the bank fixture really holds those two accounts in those currencies. I also need to confirm that `input(...)` returns a mutable list, since I append and replace the account entry. The `live()` cases use `List.of`, because they amend an existing record rather than build on the new-contract base.

The accepted charge should default the charge currency to the contract's EUR and the charge timing to MATURITY. The dealer desk should come from the user, so I set the R.USER common to DESK7 before input and expect DESK7 in the stored record. If any of these column positions or message texts differ from what the validation code produces, I correct the test against the field definitions rather than loosen the assertion.